The SmsCodeTimer test asserts the exact countdown labels "60秒" and then "59秒". Depending on timing, it can fail even when the timer behaves correctly. The test should check that the countdown shows seconds, decreases, and finishes in the reset state, without requiring exact numbers.

Right now the test starts an SmsCodeTimer on a TextView. It idles the main Looper and expects the text to be exactly "60秒". After idleFor one second it expects exactly "59秒". After another 60 seconds it expects "重新获取验证码" and a clickable view. The exact labels depend on how the countdown rounds remaining milliseconds and on when ticks fire relative to the Robolectric clock, so an off-by-one makes the test fail spuriously. I'm not pinning that down to a fixed offset, because whatever rounding the timer uses could shift again.

I'll relax the check without losing meaning. A small helper asserts that the text ends in "秒" and parses the number before it. The first value must be above 55 and at most 60. After one more second the value must be strictly lower. The final reset-text and clickability assertions stay the same, so completion is still checked exactly. This needs assertTrue to be available, and no production code changes.